Analytics events are logged by going through a singleton accessor, but the call sites don't agree on which one. Some call `AnalyticsTracker.instance.trackEvent(...)`, others `AnalyticsTracker.getInstance().trackEvent(...)`. In at least one file the tracker comes from a different package than it does elsewhere. Tracking should be called one way, directly on the tracker, everywhere it is used. This click dispatcher's OTP submit and assistant/feedback submit events should go through that same single entry point. Event names, labels and actions must not change.

In this dispatcher, three places log analytics through `AnalyticsTracker.instance.trackEvent`. The first is the OTP submit branch that runs when `otpModule` is not "enquire now". The other two are in the audio sheet: the "dashboard_screen" branch (Talk to Assistant submit) and the else branch (Feedback submit). Other listeners reach the tracker through `getInstance()`, or import it from `util` instead of `app.listeners`. The tracker is probably being turned into an object-style API with `trackEvent` called directly on it. Once that happens, the `.instance` form stops compiling. So the fix is to call `AnalyticsTracker.trackEvent` here with the same three string arguments. I'm not adding a local wrapper or keeping the accessor around as a shim, because a second path is exactly what caused the drift in the first place.

Nothing else in these branches changes. Ordering stays the same: the OTP event still fires before `refreshListener` is chosen, and the sheet events still fire before the `authKey` null check. Every file that uses the tracker has to move at the same time. That includes the adapters and badge listeners, plus any import that still points at `util.AnalyticsTracker`. I still need to check whether this file's import resolves to the right package. A test should stub the tracker, trigger each branch, and assert that the exact category, label and action strings are recorded once. It should also confirm that the "enquire now" OTP path records nothing.